When an EMV profile cannot be resolved during a form upload with a named terminal configuration, the error is only printed and the user sees nothing. Also, the remote update upload disables the upload control, and an error while handling the IP range can leave it disabled. Users should see an error message, and upload should become available again afterwards.

In uploadFormWithTerminalConfiguration, the IOException from resolving the named configuration goes to e.printStackTrace(). It never reaches the application log, and actionMessage is not set. I will log it with log.error, including terminalConfigurationName so the failing profile can be identified. I will also set actionMessage to a short text that points to the log. That matches how the view reports other outcomes, and it keeps stack traces out of the UI.

The remote update path sets disableUpload to true and uploadProgress to -0.1, then either walks the range from the last octet of ip to the last octet of ipRange or creates a single RemoteUpdateClient. Reading the range probably involves number parsing, which can throw, and then the control stays disabled. I will wrap both branches in try/finally. The finally sets uploadProgress to 1 and disableUpload back to false, so the reset runs whether or not an exception occurs. The exception still propagates, so whether callers need to report it still needs a look. A test should check two things: a malformed ipRange leaves disableUpload false, and a failing profile resolution sets actionMessage.